Presenters that extend MusicBasePresenter hook into model binding inconsistently. Some override bind and others override onBind, so there is no single agreed place for post-bind setup. This is confusing and easy to get wrong. All these presenters, ElreRixTipsPresenter included, should use one uniform hook for that work.

ElreRixTipsPresenter currently overrides bind(model, callerContext) and calls super.bind before doing its setup: the shadow layer on textTips and the tip margin worked out from the face magic panel height. Sibling presenters are split. DeleteSegmentPanel, ShootPresenter and DebugInfoPanel override bind, while RecordBackPresenter, RecordTimerPresenter and RecordFlashPresenter override onBind. Having two entry points for the same job makes the order of setup hard to reason about, and it invites the next subclass to pick either one.

I'm moving every presenter to a single onModelBound override, and that override still calls super.onModelBound first. The body of ElreRixTipsPresenter's override stays exactly the same; only the hook name changes. MusicBasePresenter and its parent presumably need to declare onModelBound and call it from the bind path. I'll check that, and also that nothing still overrides bind or onBind on this hierarchy, because a stale override would either fail to compile or quietly stop running. A test should confirm that binding a ShootDraft still applies the tips shadow layer and margin exactly once.